The chat history in the chat repository can lose messages. Several writers touch the message list: the send path adds the user's message, the reply path adds the AI message, status updates mark messages SENT or FAILED, and deletes remove them. Each one reads the current list and then writes back a new one. When two of these overlap, for example a status change landing while a reply arrives, one write can overwrite the other. A message disappears or a status reverts. Every change to the list should be kept, whatever order the writers run in.

Today `_messages` is a `MutableStateFlow` of the message list. Every mutation follows the same pattern: read `_messages.value`, build a new list by appending, `filter`ing or `map`ping, then assign it back. That is a read-modify-write with no atomicity. The network work runs under `flowOn(Dispatchers.IO)`, and `deleteMessage` or `updateMessageStatus` can be called from elsewhere. So two writers can read the same snapshot and the later assignment silently drops the earlier one's change.

I'll switch every mutation to `_messages.update { ... }`, importing `kotlinx.coroutines.flow.update`. `update` retries with compare-and-set until its transform is applied to the current value, so concurrent appends, filters and maps compose instead of clobbering. I could wrap the writes in a `Mutex` or `synchronized` block instead. But `update` is the idiom the flow already supports, needs no extra state, and works from non-suspending functions like `deleteMessage`. The lambdas have to stay pure because they may run more than once; appending, filtering and mapping are fine. Behaviour otherwise stays the same. `updateMessageStatus` still leaves the list unchanged for an unknown id, and delete still removes by id.

All sites that assign `_messages.value` from a derived list need converting: the user-message append, both AI-message appends, delete and the status map. Anything else in the file that writes the list should get a look too. A test should launch many concurrent appends and status updates and assert that the final list holds every message with the expected statuses.